Deleting an event from the current-events tab can crash or misbehave when the task runs off the main thread, because it updates its LiveData result directly. The result should reach observers from any thread. The task should also use the shared crash-reporting ErrorReporter.

DeleteEventFromTabTask calls viewModel.repository.insertEvent(event). It then sets callback.value to true on success, or to false after logging and reporting any exception. Setting value on a MutableLiveData is only allowed on the main thread. Repository work like this probably runs on a background executor, so the setter would throw there. I'll switch both outcomes to postValue, which is safe from any thread and delivers the value on the main thread. The sibling tasks (DeleteEventTask, the backup and restore tasks, StartEventTask, UpdateEventTask) get the same treatment, so the tab task shouldn't stay the odd one out.

At the same time, I'm moving the import from core.error.ErrorReporter to lib.core.shared.app.monitoring.crash.ErrorReporter. LogFormatter.logError keeps receiving ErrorReporter.instance. One edge case: postValue is asynchronous, and rapid repeated posts can coalesce, so only the latest value is guaranteed to arrive. That is acceptable for a single boolean result. A test should run the task off the main thread with a failing and a succeeding repository, and check that observers get false and true respectively.